The couch-status section of profile editing no longer matches the current user model and analytics API. It still uses the old couch-status enum and the old event-tracking call, so it falls out of step with the other edit-profile sections. Choosing a couch status should update the user and log the edit event through the current interfaces.

In the radio-group listener, each button maps to a constant of User.CouchStatus: MAYBE, HANG, NO or YES. After the switch, the listener reports "profile:edit:couch_status" through analytics.track. The neighbouring sections are moving to renamed helpers at the same time: a different guest-preference setter, CollectionUtils.isNullOrEmpty, a new snackbar method and new autofill helpers. My guess is that the enum now lives as User.Status and that the analytics method has become logSimpleEvent. I want to confirm both against the model and the Analytics class before I rely on them.

The fix is a plain rename. Each button keeps the same mapping: maybe to MAYBE, meetup to HANG, no to NO, yes to YES. The event name stays exactly the same, so existing dashboards are not affected. The analytics call still runs after the switch for every checked id, including any id the switch does not handle. That behaviour stays as it is. I should also search the project for any remaining uses of CouchStatus or analytics.track. A test should check that each radio id sets the expected status and that one event fires with the same name as before.